Some names in ActionResolver describe the code poorly. The method called on a database version change is named resetLevels, yet it saves preferences by type and reloads favorites. A caught exception is named table, and a loop index is named ni. Rename them so readers can follow the logic, with no change in behavior.

Today ActionResolver catches any Throwable from opening the database and reading user record 1. It names the exception table and never uses it; the catch block sets todoState to 1 and logs a message. When todoState is 2, meaning the db version changed, it calls resetLevels. That method loops ni from 1 while ni < 5, calling DataRepository.savePrefByType for each value. Then it loads all favorites and sets Splash.selectedIndex to 1. Nothing in it resets levels, so the name misleads. I will rename the method to saveUserPrefs, the exception to e, and the loop variable to type. The bounds stay exactly 1 to 4.

resetLevels is public static, so other classes may call it. I still need to search the project and update every caller along with the definition. This is a pure rename that sits with similar cleanups in other classes. No test should see any change, and the existing tests for the db-version-change path should pass as they are.